When an asset is already on disk, enqueueing it marks it downloaded but then queues it to download again anyway, wasting bandwidth and possibly overwriting a good file. Also, looking up a subtitle file that already exists locally returns nothing. Both should reuse what is on disk.

In onEnqueue, when Downloads.isDownloaded reports the asset as present, I call updateAssetDownloadComplete and post DownloadEvent.Downloaded, but then fall through. That clears adaptiveDownloadType, saves the asset and carries on with queueing, which contradicts the completed state I just recorded. The doc comment even describes this as intended, which is wrong. The simplest fix is to return right after posting the event and update the comment to say the asset is not queued. Restructuring into an if/else would work too, but an early return keeps the rest of the method unchanged.

Separately, the subtitle lookup ends by returning null even when the target file already exists. It should return that file if it exists, and null only otherwise. I should check that callers treat a non-null result as a usable file. Tests should pin down two things. Enqueueing an already-downloaded asset emits Downloaded and never reaches saveAsset or the queue. The subtitle lookup returns the existing file rather than null.